Exporting a record to a spreadsheet from the info screen always shows the "File saved" toast with the path, even when writing fails, for example when a folder already sits where the file should go. The user should be told the file was not saved. The screen also leaves its data cursor open.

Today the export method builds the workbook inside a try block, writes it and closes it. Any exception is only printed with printStackTrace. After the catch, the code unconditionally shows the Filesaved string plus file_path. So a failed write looks exactly like a successful one.

The simplest fix is to move the success toast into the try, right after book.close(). The catch then shows a Filenotsaved string plus the same path. That string resource probably still needs adding, and possibly translating. I won't restructure the export into a method that returns a status, because the toast is the only outcome the user sees.

Separately, the loop that fills anemoDates never closes its cursor before closeDatabase(), so I close it there. The same kind of fix applies to the service's query methods.

A test should replace the target file with a directory, trigger Download, confirm, and assert that the toast reads "File not saved:" followed by the path.